Robolectric tests use two different helpers. Taps, started-activity checks and logins go through a Shell helper, while installs, waits and server access go through AppHost. Each test also has to remember to call Shell.freshProcess() first, or Butter Knife's click debouncer can swallow its taps. The helpers should be in one place, and a test should never have to reset state by hand.

Today InterestsTest calls Shell.freshProcess() before AppHost.install(true) and taps through Shell.click. PermissionTest and PushWebTest follow the same pattern. The Community helper keeps its own copies of click and freshProcess, which reset the static enabled flag on DebouncingOnClickListener by reflection after each performClick and looper idle. The flag is needed because a tap clears it, and the post that sets it again never runs for a view outside a window. Shell seems to be the same idea made shared, but it still leaves the first reset to each test. I want to fold these into AppHost: click, started, login and text. The debouncer reset should probably happen inside AppHost.install, or in shared per-test setup, so tests stop calling freshProcess at all. That needs checking for tests that never call install, such as PushWebTest, which starts with login.

In this file the work is to swap Shell.click for AppHost.click in tap, on tv_finish and on ll_wodexingqu, and to drop the freshProcess call. The Community helper loses click, freshProcess and signIn along with their imports. PermissionTest and PushWebTest move over the same way. The test still has to show that the finish tap stores 2, 3 and 4, and that taps in Settings are stored straight away. It should also check that two taps in a row both register, which proves the debouncer reset still happens after every click.